AddGoodsToCartMapper still implements `c.d.z` and returns `c.bh` from a method called `ʻ`. Those types and names are unclear and don't match the `rx.Observable` / `rx.functions.Func1` API that the surrounding code is moving to. The mapper should use the readable RxJava types so it keeps fitting the shopping presenter's chains and stays maintainable.

Today the mapper implements `c.d.z`, and `saveGoodsToLocalCart` returns `c.bh<ApiResponse>`. When the response succeeds, it writes the goods to the local cart for the current user id. It then reloads `KtvRoomCache`'s favourites via `PayGoods.findByUserId`. After that it wraps the response in `c.bh.ʻ`. Sibling mappers in the song, user and shopping modules are moving to `rx.Observable` and `rx.functions.Func1`, with `Observable.just` in place of `ʻ`. ShoppingPresenter2 now chains with `subscribeOn`, `observeOn` and `subscribe`. This class should match them.

I'll use fully qualified names, as the file already does, rather than adding imports. I'll change only the interface and return type, and replace `ʻ` with `rx.Observable.just`. The success branch and the pass-through of the response on failure stay as they are. One thing still needs a look: whether the bridging `call` method and this class's callers compile against `Func1`. A test should check two things: on success the local cart and favourites are updated, and the same response is emitted exactly once in every case.